Tapping a door (alarmPIR) push notification crashes the app when the device it refers to has already been removed from the account. Opening such a notification should show the message list by itself, with nothing else launched, rather than failing.

When a door alarm push arrives in PushFragment and the message fields mark it as a door event, the code looks up the device with DeviceDao.getDeviceById, using an id derived from the message, and calls toDevice() on the result. If the user has deleted that device since the push came in, the lookup probably returns null, and the call throws. I'll stop handling the push at that point when the entity is null. This means the fragment stays on its list, and no door screen is started. I'm not going to synthesise a placeholder device, because there's nothing valid to open.

The test saves an account, adds a door-type device, sends an alarmPIR push, deletes the device by id, and then opens the notification. It checks that CCTVMainActivity starts no further activity. I'm also fixing two small things nearby. The alarm-channel fallback needs to treat a channel equal to the count as out of range. A refresh should also call checkUI() after refreshList().